The three statistic cards (the behaviour-count grid, the mood/weather column chart and the mood-value line chart) each set up the same card on their own. Each sets its orientation and padding, inflates view_statistic, looks up the title and date views, and keeps its own setTitle/setDate and dp-conversion code. Any change to the shared card layout or behaviour has to be made three times and can drift between them. The cards should share one definition of that common frame, with no change to how they look or what they show.

Today ViewStatisticGrid extends LinearLayout and does its own card setup in its constructor. It sets vertical orientation and 15dp padding, inflates R.layout.view_statistic, and finds tvStatisticTitle, tvStatisticDate and llStatisticContent. It also defines setTitle and setDate, and computes the 32dp icon size inline from the display density. ViewStatisticColumn repeats this almost word for word, adds tvStatisticNotice, and has a private dp helper. ViewStatisticLine does the same again. The duplication is the whole problem.

I'm pulling the common part into a base class, ViewStatisticCard, that extends LinearLayout. It does the orientation, padding, inflation and view lookup once, exposes tvTitle, tvDate, tvNotice and llContent as protected final fields, and provides setTitle, setDate and a protected dp helper. A static utility for dp alone would not remove the repeated constructors and setters, so inheritance fits better here: every card really is the same view_statistic card.

In the grid, the class now extends the base. The constructor just calls super, the private fields and the two setters go away, and so does the now-unused R import. The icon size becomes dp(32). The grid's public API (setTitle, setDate, setDataMap) keeps the same names and signatures. It still has to fill llContent, which now comes from the base. The grid doesn't use tvNotice; the base finds it anyway, which is harmless. Column and line charts get the same treatment. The line chart adds its ChartView to llContent instead of casting findViewById. A quick check on a statistics screen should confirm that title, date, padding, icon size and content look as before for all three cards.